The inspector property sections use leftover local names that don't follow the project's naming style. Examples are `formLayout2` for the outer composite's layout, and underscore-prefixed locals like `_container` and `_rowLayout`. These names read like generated or temporary code and make the sections harder to scan. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `createControls`, the outer flat form composite gets a `FormLayout` held in a local called `formLayout2`. The composite that becomes the section's client is `_container`. Neither name says much. The "2" suggests a second `FormLayout` that doesn't exist in this method. The leading underscore looks like field-style naming, but these are method locals. I'll rename the layout after what it lays out, `compLayout`, to match `comp`. I'll rename `_container` to `container`. Every use goes with it: the `setLayout` call, the parent of `tuningTextButton`, and `section.setClient`. The margins, the grid settings and the listener creation after `setClient` stay as they are.

The same pattern repeats across other sections, so I'll apply one convention everywhere. `FretboardTitleVisibilitySection` gets the same `compLayout`/`container` pair. There the inner layout is already called `formLayout`, so `compLayout` also avoids a clash. `UpperExtensionsSection` gets `container` and `rowLayout`. A few other sections probably need the same sweep, and I'll grep for `formLayout2` and `_container`.

No test is needed beyond confirming it compiles and the sections look and behave as before. The main risk is missing a reference, and the compiler would catch that.